The memory board code is hard to read and easy to break because several names say the opposite of, or something unrelated to, what they hold. The card board's per-level arrays are called columns, rows, tiles and pairs, but they hold timing values: rating minimum and maximum seconds, board time limits and per-turn limits. Three float arrays named scale, speed and delay are really mismatch weights for easy, medium and hard. computeScore actually returns how long cards stay revealed. A card's faceUp flag is true when the card shows its back, and started really means animated. Rename these so each name states its meaning, without changing any game behaviour.

Today the activity sets cardCountPerRound from cardBoard.columnsPerLevel, and its own comment already says that value is the number of seconds below which the time rating is full. The clock tick reads it as minTime and takes maxTime from rowsPerLevel. selectTimeLimit picks rowsPerLevel when the mode has no board time limit and tilesPerLevel otherwise. Game mode 5 and the red-warning check in the timer both read pairsPerLevel as a per-turn time budget in seconds. None of these arrays has anything to do with columns, rows, tiles or pairs. The comments are correct and the names are wrong, and that mismatch is the whole problem.

The same applies in other places. computeScore takes a level, a count and a PlayerCount, and multiplies the remaining card count by 350, 250 or 150 per card. Its results are compared with elapsed milliseconds for the show-cards help, and they seed memorizeTimeLeft. So it is a reveal duration, not a score. Its second argument receives activity.matches, not mistakes. The card flag faceUp is worst of all. The click listener returns early when !card.faceUp and says it only flips a card that shows its back. That means faceUp is true exactly when the card is face down, and hideUnmatchedCards flips cards that are !faceUp, which are the ones really showing their face. Because of this, every reader has to invert the flag in their head.

I will rename rather than invert. Flipping the meaning of faceUp to match its name would mean negating every condition across the activity, the click listener and the clock tick, and a single missed site would silently change gameplay. Renaming it to faceDown keeps every boolean expression exactly as it is, and only the identifier changes. Likewise started becomes animated, and it keeps being compared against the cardsAnimated preference. On CardBoard, the four int arrays become minTimePerLevel, maxTimePerLevel, timeLimitPerLevel and turnTimeLimitPerLevel. The scale, speed and delay arrays become easy, medium and hard mismatch weights, matching the index branches the clock tick already uses. computeScore becomes revealTimeMillis with a matches parameter, and the activity field becomes ratingMinTime.

One thing to be careful about is indexing. Some sites use GameModeUtils.ordinal(difficulty) and others use difficulty - 1. I keep each one exactly as it is, because unifying them is a separate question and could change behaviour if ordinal is not simply difficulty minus one. The enum constructor's argument order must stay the same, so the existing constant declarations still bind the same numbers to the new names. The class comment on CardBoard should now say that only the mismatch weight arrays have three entries picked by valueForCount. The PlayerCount comment should describe count as cards taken off per match.

Beyond this activity, the CardFlipper class has to rename its fields. Every reader of faceUp and started needs updating, including the click listener and the clock tick's hide loop. Any other callers of computeScore or the CardBoard arrays still need a search, since the compiler will catch them but only if every module is rebuilt. The comments around the animation toggle and hiding logic stay accurate, because they were written to the real meaning.

Since this is meant to change nothing, a test should pin behaviour rather than names. revealTimeMillis should return the same value computeScore did for each level and for a few match and player counts, including ones where the card count goes negative and the floor applies. selectTimeLimit should pick the same array per game mode. hideUnmatchedCards should turn down only unmatched cards that are showing their faces. A tap on a face-down, idle, unmatched card should still flip it.